MultiPresenter, the presenter that hands playback between the local player and a cast device, does not line up with the rest of the player. It pulls its asset configuration, builder and dispatcher types from packages other than the player's own configuration and dispatch packages. It reads an asset field by a name that probably does not match the player configuration. It also asks a static helper, not the shared cast manager, whether a session is connected and where listeners go. It should work against the player's own types and the one cast manager, so that switching to and from cast behaves correctly.

Right now MultiPresenter imports AssetConfigBuilder, AssetConfig, PlayerConfiguration and Dispatcher from short packages (assets, config, dispatching). The neighbouring cast presenter and the view contract use se.dalnodex.player.configuration and se.dalnodex.player.dispatch, and the switching dispatcher uses se.dalnodex.player.dispatch. A presenter whose Dispatcher type differs from the one in PlayerViewContract.Presenter cannot satisfy attachDispatcher or getDispatcher. So I am moving the imports to the se.dalnodex.player packages. On the configuration I read the asset through assetConfig, which is probably how the player configuration names it. That name still needs a check against PlayerConfiguration itself.

The cast calls are the odder part. checkIfShouldPrepareRemote, prepare and the release path each fetch CastManagerHolder.manager into a local variable and then ignore it. They call FontLock.isConnected, FontLock.addListener and FontLock.removeListener instead. The name FontLock is unclear and says nothing about casting. Whatever it does, registration and connection state should live on the one CastManager that the rest of the cast code uses. Otherwise the listener registered under this.identifier is not the one the cast manager notifies, and the connected check can disagree with the real session. So all three calls go to manager. onInitialized currently forwards to CastEventDefaults, imported from a Material "internal" package, which has no business here. I will call the interface's own default through CastEventListener.super.onInitialized. That relies on CastEventListener declaring a default for onInitialized, and I still need to look at that interface.

I considered keeping a static facade and only fixing its target. But the code already fetches the manager at each of these points, so using it directly is the smaller and clearer step. On the session switch, the position is read before the presenter pauses the view. The builder from config.assetConfig gets that position through startPositionMs, and then build and prepare run. That order stays as it is. I leave the null checks on player, config and assetConfig untouched.

A test should pin down several things. checkIfShouldPrepareRemote returns whatever the held CastManager reports. prepare registers the presenter with that manager under its identifier, and the release path removes it under the same identifier. On a connected switch, a non-null assetConfig produces a rebuilt asset whose start position equals the player's current position. A null assetConfig skips the rebuild entirely.